The release screen for personal ads has field names that say the wrong thing. The dialog that adds photos to the image grid is called `logoSourceDialog`, and the dialog used to pick the logo is called `photoSourceDialog2`. The two strings that hold uploaded image URLs are `draftText` and `draftUrl`, though neither holds draft content. Related screens and adapters have similar vague or wrong names. This makes the upload and picker flow easy to misread and easy to break. I want every name to match what the field holds, with no change in behaviour.

In the release activity, the `SelectImageDialog` created in the first setup block is wired to `ImageSourceHandler`. `ImageGridItemClickListener` shows it when the last grid cell is tapped and fewer than nine paths exist, so it is the photo-grid picker. Yet it is named `logoSourceDialog`. The second dialog, created in `initListeners` next to `logoImage`, is wired to `ImagePickerCallback` and is shown from `ShowDialogClickListener` after setting `pendingCode` to 1. That is probably the logo picker, yet it is named `photoSourceDialog2`. `draftText` builds up each URL returned by `PhotoUploadCallback` as a comma-terminated list. `draftUrl` is where `ReleaseUploadHandler` stores that joined string before adding it as `img_urls`. Neither name says any of this.

I'll swap the dialog names, calling the grid dialog `photoSourceDialog` and the logo dialog `logoSourceDialog`. I'll rename `draftText` to `uploadedUrls` and `draftUrl` to `imageUrls`. Keeping `logoSourceDialog` but moving it to the other object is the tricky part. If any reference escapes the rename, it still compiles and silently opens the wrong picker. So I have to rename both dialogs together and check every use of each name, not trust the compiler. Each helper class that reaches into the activity needs updating: `ShowDialogClickListener`, `ImageGridItemClickListener`, `PhotoUploadCallback`, and `ReleaseUploadHandler`. That includes the comments in `PhotoUploadCallback` and `ReleaseUploadHandler`, which mention the old field names. I'm doing the same kind of cleanup in `AdvRecevingActivity`, `PersonalReleaseTwoActivity`, and `PublicMediaAdapter` while I'm at it.

The initial empty-string values must stay as they are. The upload callback's count check relies on `uploadedUrls` starting empty, so that `split(",")` gives exactly one entry per uploaded URL.

Nothing should behave differently, so the checks are about behaviour staying the same. Tapping the add cell in the grid should still open the picker that feeds `ImageSourceHandler`. The logo trigger should still open the one that feeds `ImagePickerCallback`. A multi-image upload should still send `img_urls` containing every URL once all uploads return.